The onboarding result screen still uses the old player composables from the `player` package. Player code has moved to `app.player.compose`, and this screen should use that shared API so there is only one video player implementation to maintain. Playback, volume and mute behaviour must stay the same.

OnboardingAnimateViewResult currently imports LocalExoPlayer, VideoPlayer and rememberExoPlayerState from the `player` package. It builds a player state with autoplay true, a volume of 0f when `muted` is set and 1f otherwise, and the path of `animatedContent.file`. It then renders VideoPlayer with the player, a modifier sized to the content's aspect ratio, 0, and ResultScreenComposables.playerViewComposable. The relocated API in `app.player.compose` seems to take the same arguments in the same order under the names rememberPlayerState and ComposablePlayerView. So I plan a straight rename of the imports and call sites, not a wrapper or a signature change. A wrapper would keep two APIs alive.

I still need to check that the new functions really match the old parameter order and defaults, especially the 0 argument and the view-composable slot. Other screens that import from `player` will need the same change, and the old package probably goes away. The comment in the code says the button icon follows animatedContent.isMuted while the volume follows `muted`. That split stays as it is. A test should confirm that the muted preview still plays at zero volume and unmuted at full volume.